The payment details screen's pull-to-refresh and load-more do not build. Their listener calls the activity's payment-loading method, which is private. Both gestures should trigger a payment load again, keeping today's behaviour: refresh replaces the list, load-more adds to it, and the spinner stops after 3000 ms.

Today `onRefresh` clears `activity.paymentList` and then calls `activity.loadPayments(activity.initialFlag)`. `onLoadMore` calls `activity.loadPayments(activity.refreshFlag)` without clearing. In `PaymentDetailsActivity`, `loadPayments` is declared `private`, so this separate listener class cannot reach it. I could widen `loadPayments` to package visibility. Instead I am adding a static entry point on the activity that takes the activity and the flag and forwards to the private method. This keeps the request code private. It also matches the shape being used on the order screen, where `OrderManagerActivity.startLoadOrders` and `updateEmptyView` replace direct instance calls.

The listener's logic otherwise stays as it is. Refresh still clears first, load-more still relies on the handler inserting new rows at index 0, and both finish handlers still fire after 3000 ms whether or not the request has returned.

The activity needs the new static forwarder. It probably also needs the `updateEmptyView` helper that the payment handler now calls, and the `HttpClient`/`RequestParams` imports. A test should check two things: refresh empties the list and loads with `initialFlag`, and load-more keeps existing rows and loads with `refreshFlag`.